When a required field is missing, the serialized model classes report it through EatsSharingUtils.throwMissingField, a project-specific helper. They should report it the same way kotlinx.serialization does for its own generated code. Then missing-field failures look and behave the same as the library's, and the models stop depending on that utility class.

Each synthetic deserialization constructor here, including CollectionsData's, tests the seen-fields bitmask against the required mask. For CollectionsData that mask is 15, since all four properties are required. When a bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, then `throw null`. Routing through a sharing utility is an odd place for library-level error reporting. It also probably means the exception type differs from what kotlinx.serialization users expect. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, passing the same three arguments. I'll keep the trailing `throw null` so control flow still reads as terminating.

The same swap and import are needed in every @Serializable class that uses the old helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400 and the others. After that, remaining callers of EatsSharingUtils.throwMissingField still need a look before the helper can go. A test should deserialize a CollectionsData payload that omits one required field. It should assert that kotlinx.serialization's missing-field exception is raised and that it names the absent property. A second check should confirm that a complete payload still builds the object.